The data backup screen's memory library card has an export-by-profile feature (SET-J9) that no test covers. A UI test should prove that the card's Export button opens a dialog for choosing which profile's memories to export, listing the default profile, and that Cancel closes it.

The DataBackupScreenTest class already opens the data backup screen and checks backup scanning and restore file names, but nothing exercises the memory card's export flow. The screen has several "Export" buttons, and I probably need the third one, index 2 in the onAllNodesWithText result, to be the one on the "Memory library" card. That index is brittle if cards get reordered, so I'll first assert that "Memory library" exists to anchor the intent. I still need to check the screen layout to confirm the ordering.

After the click and a settle, the test should find the title "Export memories of profile". It should also find a "Default" entry scoped with hasAnyAncestor(isDialog()), because "Default" may appear elsewhere on the screen. Cancel gets the same dialog scoping so the click doesn't land on another button with that text. The last assertion pins down that dismissing really removes the dialog.